A database object has no way to list or look up its spatial reference systems, though it already offers sets for memberships, external logins and SQL Remote subscriptions. Spatial reference systems should be reachable from the database the same way, so that callers can list them, find one by id, and create or modify one.

SADatabase holds one lazily built set per kind of catalog object. Each set sits in a protected field, for example _sqlRemoteSubscriptionSet, and a getter creates it on first call and returns the same instance after that. The new SASpatialReferenceSystemSet needs that same entry point. Callers, including the tests, reach it through the database with database.getSpatialReferenceSystemSet().getObjectByKey(id). So I add a _spatialReferenceSystemSet field and a getter that follows the existing pattern. I do not build the set eagerly in the constructor, because the other sets are not built that way either, and a plain lazy getter keeps loading on demand.

Caching matters because an object created through the set must come back as that same instance. A test should check that assertSame holds on the object looked up by id after create. It should also check that repeated calls return one set. Anything that clears or refreshes every set on the database probably needs a look too, in case it should reset this field.